After OTP verification, when local files are waiting in the upload folder, the app looks up each file and then runs the post-lookup steps, such as metadata initialisation. Today those steps run once per file instead of once for the whole batch. Metadata init and the follow-up flow should run a single time, after every file lookup has finished, whether it succeeded or failed.

Right now, in OTPVerificationActivity, I list the files under filePath and call getLocalDocumentsByName for each one. Both callbacks, onSuccess and onError, go straight to the TouchDoxApplication.isToCallMetaData() check and then call mUtils.initMetaData plus whatever follows it. So with N files that block can run up to N times, and it can start before the other lookups have come back. The per-file work in onSuccess is different: setting the document DTO and starting MyService has to keep happening for every file.

I'll add a shared AtomicInteger set to files.length just before the loop. Each callback decrements it once. Success does its per-file work first, then decrements, and both paths return early while the count is still above zero. Only the last callback to finish reaches the metadata block. I'm using an atomic counter because the callbacks may come in on different threads, and a plain int field would need extra mutable state on the activity. Since error paths count too, a single failed lookup can't block completion. The files.length > 0 guard already keeps the counter from starting at zero. A test should check that initMetaData runs exactly once for several files with mixed success and error results, and that the service still starts once per successful document.